The app still sends its API requests to the car-share and rental backends over plain http, in this car-documents screen and across many other activities. Every call should use https instead, with the same hosts, routes and parameters, so the whole app moves to the https endpoints together.

In this activity, getCarInfo and uploadPhoto each build an RFRequestCallBack with a full literal URL that starts with http://. The route in the query string (car/getCarInfo and car/modifyReleaseLicense) picks the endpoint. The same pattern appears in many other activities against two hosts, one for car-share and one for rental. The fix is to change the scheme to https in each literal and leave the host, path, query and request map exactly as they are. Pulling a shared base URL into one constant is tempting, since the strings repeat so much. But that is a wider refactor across files I would rather not touch in a scheme-only change, so I keep it minimal.

RFRequestManager probably handles https without changes, but its HTTP client and any certificate handling still need a look. I also need to find every remaining http:// literal for either host so no call is left behind. A test should check that each request targets the https URL with an unchanged route and unchanged parameters.